The presenter for the expert comment list still reaches the shared app module through the old core entry point, `MirovelCore`. The rest of the app is moving to `CoreSdk` as the core entry point. This class needs to follow, so the project builds and uses one entry point.

Right now `ExpertCommentPresenter.create` builds its Dagger factory and passes `MirovelCore.getModule()` as the app module. It also imports `core.MirovelCore`. The core entry point is being renamed to `CoreSdk`, and the other presenters and requests are being moved across too: `ExpertCommentRequest`, `MyPagePresenter`, `MyPageRequest`, `CommentDetailPresenter`, `ContactUsPresenter` and `AppCore`. Once the old class is gone, this file will stop compiling.

The fix is a like-for-like swap. I change the import to `core.CoreSdk` and call `CoreSdk.getModule()` where the app module is set. The rest of the builder wiring stays as it is. I assume `CoreSdk.getModule()` returns the same module type the old call did. That still needs a quick check against the factory's `setAppModule` signature. I also need a project-wide search for any leftover `MirovelCore` references. A test only needs to show that `create` still builds a presenter through the factory without failing.